When the app is opened from a parent link for the one-month option with a parentKey, the home screen is not added once. Any later change under that parent's record, such as the username being updated after sign-in, stacks another home screen on top. The user should get exactly one home screen however the parent's data changes.

In GoogleSignInFragment, the one-month role path reads the parentKey extra and attaches a ValueEventListener to parents/<key>. That listener is never removed. Every change under that node runs onDataChange again, and each run adds another TopFragment to R.id.placeholder. The existing comment says as much. The fix is to do what parentListener already does: treat only the first snapshot and detach from inside onDataChange using dataSnapshot.getRef().removeEventListener(this). I could switch to addListenerForSingleValueEvent, but then onStop would have nothing to remove. If the fragment stops before the first snapshot arrives, the listener should not stay attached. So I keep a reference to both the listener and the ref it is attached to, and remove it in onStop beside parentListener, checking roleParentListener for null.

The test seeds parents/u1/uid and launches MainActivity with optionIdOneMonth and parentKey u1. It signs in, then writes parents/u1/username to trigger a second change. After idling the looper, it counts the TopFragment instances in the fragment manager and asserts there is exactly one.